Long videos show the wrong duration in news items: anything an hour or longer wraps the minutes, so a 3725-second video reads "02:05" instead of "62:05". The display should be total minutes and seconds, two digits each at minimum, with fractional seconds dropped. Separately, a news item passed through a Parcel loses its content text and arrives without it. Content should survive the round trip like the other fields.

The duration getter parses the attr JSON into AttrBean and reads getVideoDuration as a double of seconds. It multiplies by 1000, wraps that in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a length of time as a clock time. The minutes field is minute-of-hour, so it wraps every 60 minutes. It probably also depends on the default time zone, so a zone with a non-whole-hour offset would shift the minutes too. Rather than patch the formatter, for example by pinning it to UTC, I take the whole seconds from the double with a cast and format total/60 and total%60 with "%02d:%02d". This is plain arithmetic, has no zone dependency, and lets minutes go past 59. That also makes the Date and SimpleDateFormat imports unnecessary. A value like "125.5" still shows "02:05". The cast truncates the fraction, and the comment should say it drops a fraction of a second. The "00:00" fallback for empty or null attr is unchanged.

On parceling, writeToParcel ends with exists and did, and the Parcel constructor reads them in the same order, but content is never written. I append writeString(content) after did and the matching readString after did in the constructor. Order is the only contract here, so both sides must match exactly. I'll update the ordering comment to list content.

Tests should pin "125.5" to "02:05", "3725" to "62:05" and 0 to "00:00". A round trip through a Parcel should preserve content along with exists and did.